Presenters still bind their `onUpdate` listener to the Android-module response base class, `BaseResponse`. Responses now come from a shared model module, so listener signatures must accept that shared base type. Otherwise presenters no longer match the listener contract and responses defined outside the Android module can't reach them.

In `AppSettingMigrationPresenterImpl`, `onUpdate` is a generic override bounded by `BaseResponse` from the Android webservice package. It only checks whether the response is a `MigrateAppSettingsResponse` and passes it to `handleMigrateAppSettingsResponse`. The listener contract is moving to `BaseMwsResponse` in the shared model package. Once the parent's signature changes, this override stops matching. Java treats a different generic bound as a different method, so `@Override` fails to compile.

The smallest fix is to change the bound and the import and leave the body alone. The `instanceof` check still works, probably because `MigrateAppSettingsResponse` now extends the shared base. I still need to confirm that. I'm not adding a bridge overload, because two `onUpdate` variants would be ambiguous. The same edit is needed in every other presenter that overrides `onUpdate`, in both Java and Kotlin. A test should confirm that a migration response still reaches `handleMigrateAppSettingsResponse` and that other response types are ignored.